The image loader can load a normal image and a selected-state image into one view, but nothing checks what happens when the selected image cannot be fetched. The view should still show the normal image rather than staying empty or showing an error. A regression test for this fallback is wanted.

`DDImageLoader.loadImage` has an overload that takes a normal URL, a selected URL, the target view and an optional config. The existing tests cover single-image loading and error-resource fallback. For example, a request to "/none.png" on the local test server fails and yields the error drawable. The two-URL path probably combines both bitmaps when both succeed. What it does when only the selected one fails is not pinned down anywhere, so a later change could leave the view blank without any test noticing.

Only the test class needs to change. I add a test that gives the loader "/pic.png" as the normal image and the missing "/none.png" as the selected image. The `ImageView` gets fixed 40×30 layout params so sizing is deterministic, and the config is null so no error resource can hide the outcome. I wait for a drawable with the existing `waitForDrawable` helper. Then I assert that the drawable is a plain `BitmapDrawable`, which needs a new import, and that its centre pixel is opaque green (0xFF00FF00). That proves the normal picture is what is shown and rules out a placeholder.